The demo and filler classes draw random ints, build string lists and append to lists through one small static helper class in androidx.fragment.app. That class and its methods have single-letter names (e, d, p, z, q), so a call like e.d(20) or e.z(list, ...) says nothing about what it does. Readers need the comments or the helper source to follow even the simplest routine. I want the helper and its methods to have names that say what they do, and every caller to use them. Behaviour must stay exactly the same.

Today many routines in this class get random ints from e.d(bound), which returns new Random().nextInt(bound). It builds many of its five-item string lists with e.p(...) and appends four more items with e.z(list, ...). The helper also has e.q(key, value), which makes a one-entry HashMap. None of these names tells a reader anything. In lines like int d = e.d(20) followed by v*d - v/d, the comments have to explain what is going on, and a reader who skips them has to open the helper to learn that d is a bounded random int.

So I'll rename the class to SharedHelpers and its methods to randomInt, newArrayList, addAll and newHashMap. The class stays in androidx.fragment.app. Moving it to another package would change every import a second time and widen the change for no gain. The method bodies stay exactly as they are, so callers keep the same results. Because the class is public, its source file has to be renamed to match.

One alternative is to inline the calls: write new Random().nextInt(n) and Collections.addAll at each call site. That spreads the same boilerplate over dozens of places and makes the routines longer, not clearer. Another alternative is to keep e as a thin deprecated wrapper around the new class. That leaves two names for the same thing and invites new code to keep using the old one. The callers are all inside this project, so a straight rename is simpler.

The overloads need care. p has three overloads: String varargs, (first, second, String[] more), and a generic five-argument form. z has two: (list, first, String[] more) and a four-string form over List<? super String>. Every call in this class passes exactly five literals to p or four to z. Java prefers fixed-arity overloads before varargs, so the five-argument generic form and the four-string form are probably what bind today. If I rename each overload set as a whole, newArrayList and addAll get the same shapes and resolution should not change. I'll still check that nothing resolves differently after the rename. I also need to make sure no local variable or field named like the new class shadows it. The locals e0 and e4 are unrelated.

Beyond this class, every file that imports androidx.fragment.app.e needs its import and call sites updated. That includes the DemoActivity variants and FillerRoutines, and probably more. I'll search the whole project for the old import and for e.d(, e.p(, e.z( and e.q(. A comment in one DemoActivity mentions e.z by name, so I'll update that text too. The android.support.v4.media.a_2 calls are a separate helper and are out of scope here.

The build itself is the main check, since any missed caller fails to compile. A small unit test should also pin down the renamed methods. randomInt(n) should stay within zero up to but excluding n across many draws. newArrayList should keep the argument order for each overload. addAll should append in order after the existing items and not reorder them. newHashMap should return a map holding exactly the given pair. These checks show the rename changed names only, not behaviour.